The Robolectric tests reach the app's main page in two separate ways. The course tests agree and log in only when the app asks, but reuse a kept login as whoever was logged in before. The main-page tests always expect the agreement dialog and the login page, so they break once the agreement or login carries over from an earlier test, as it does on a device. I want one shared way to reach the main page as a chosen student, reliable in any test order, so role-dependent tests always see the role they ask for.

Today `CourseJobsTest` has a private `mainPage()` that launches the app, waits for either the agreement dialog or a started activity, agrees if asked, and then either starts the main page directly (when the app goes straight to `MainHomeActivity`) or fills in student1's credentials on the login page. `MainJobsTest` has its own `mainPageOf(username, password)` that assumes the agreement dialog always appears and the login page always follows, then logs in and launches a second time to reach the main page. The two helpers disagree on what survives between tests, and neither covers every case.

The cause is that the agreement and the login persist across tests. `mainPageOf` breaks when the dialog never shows. `mainPage()` handles that, but when a login is already kept it returns the main page for that user, not the requested one. That is harmless for the course tests, which always use student1, but wrong for `MainJobsTest`, which switches between student1, student4 and student5 to check that tabs follow role menus. So the shared helper must take a username and password. When the app lands on the main page, it should not accept it. It should start the login page (`UserLaunchActivity`) instead, which as I understand it clears the kept login, then log in as asked. I prefer this to clearing stored state by hand because it goes through the app's own path and needs no knowledge of where the login is stored.

The helper belongs in `AppDriver`, along with `nextPage` (skipping intents without a component, which are probably the permission requests) and `pressItem`, since other tests will want them too. Both test classes then drop their copies, and `MainJobsTest` its now unused imports. `MainJobsTest` casts the returned activity to `MainHomeActivity`. Defaults of student1 and "Student#1" keep the course tests' calls short.

The tests that pin this down are the role tests in `MainJobsTest`. They should pass in any order, for example with student4's tabs showing only 错题本, 资源 and 我的 even after a student1 test has left a login behind. The course tests should still reach the 微课 tab as before.